Two bugs show up in the environment project entrance screen. When it is opened from the main project, the menu item that should be hidden still appears if the user is authorised. When the user switches project type, the screen keeps loading with the panel's old device type and panel data, so the wrong device context shows. Both should behave correctly.

In onPrepareOptionsMenu, the item is hidden when fromMain is true. Straight after that, setVisible(isAuth) runs for every case, so with fromMain and isAuth both true the hidden item becomes visible again. The fix is to make the two calls exclusive: hide when fromMain, otherwise show according to isAuth. Keeping the existing branch and adding an else is the smallest clear change.

In the reload path, deviceId is reset to 0 before initData() so the device-list observer picks the first device and not the panel's one. But deviceType is left at the panel's value, and the intent's "extra" PanelExtraData is still attached, so initData probably reads them again. I'll set deviceType to currentType and put a null PanelExtraData into the intent before calling initData. I still need to check that initData handles a null extra. Tests should cover: menu hidden for fromMain whatever isAuth is, menu following isAuth otherwise, and a type switch loading with the new type and no panel data.